The background save task for the cut-and-paste editor screen no longer lines up with the code around it. That screen's dialog and saved-path members have new names, its two save helpers are now split by output format, and the ads store has moved to another package. On top of that, the step that reloads a saved copy uses Glide methods whose names are unclear. Both save flows need to work again unchanged. The JPEG save must still show its wait dialog, rescan the file and hand off to the ad. The PNG copy must still load back into the editor.

The task has two modes, chosen by `action`. For action 0, onPreExecute creates a ProgressDialog on the activity as `saveProgressDialog` ("Please wait ...", not cancelable on outside touch) and shows it. doInBackground then stores `PCPE_ACT_41.saveImage(activity)` in `savedImagePath`. onPostExecute dismisses the dialog if it is showing. An empty path produces the "Couldn't save photo, error" toast. Otherwise it runs MediaScanHelper on the file and sets `AdsConfigStore.pendingCallback` to a MediaScanCallback before the ad runs. For any other action, the result of `saveImageCopy` goes into `savedCopyPath`. `copyProgressDialog` is dismissed if present, and when the file exists as a regular file it is loaded back through Glide with `i()` and `F(listener, fileRequest)`.

The task now points at members that the activity has renamed. The wait dialog is now `loadingDialog`, the copy dialog is `progressDialog`, and the two paths are `savedPath` and `filePath`. The save helpers are now `saveCutJpeg` and `saveCutPng`, so the format is in the name. AdsConfigStore also lives in the `ads` package now. The sibling save tasks in the project already import `ads.AdsConfigStore`, and they also call `asBitmap()` and `into(...)` for the same reload. That gives me the names to use: I switch this task to `asBitmap()` and `into(new ImageLoadListener(this, 4))`. The old `F` call passed the request as a second argument, and I drop it, since `into` only takes the target.

I'm renaming the references here rather than leaving old-named aliases on the activity. Two names for one dialog or path would let one part of the flow write to one name while another part reads the other. That would make the save look like a failure, or leave the dialog on screen. The behaviour stays the same: the toast text, the MediaScanHelper argument 7, the callback id 20 for action 0 and the listener id 4 for the copy are all kept. I also keep the order where the callback is assigned before the ad is shown, because the comment depends on the callback being in place when the ad runs.

Edge cases to keep in mind. This task never creates the copy dialog, so `progressDialog` can be null in the second branch, and the existing null and isShowing guard has to stay. Each path is written on the worker thread and read in onPostExecute, so the field written in doInBackground and the one read in onPostExecute must be the same renamed field in each mode. A mismatch there would compile but read a stale value. The reload still only runs when `new File(filePath).isFile()` is true, and load errors are still caught, so the task always finishes.

Other code has to match. The activity itself needs the renamed fields and helpers. It probably still needs checking that `saveCutJpeg` and `saveCutPng` throw InterruptedException, or something the existing catch blocks can handle. The other save tasks and LandSaveTask use the same store, so a search for any remaining references to the old names or the old package is worth doing before building.

A test should check the following. For action 0, the dialog created in onPreExecute is the one dismissed afterwards, and a non-empty `savedPath` leads to `pendingCallback` being set before `showAd`. An empty path shows only the toast. For the copy mode, a real file at `filePath` starts a bitmap load into ImageLoadListener. A missing file, or an exception during the load, triggers no load or crash, and a null `progressDialog` does not throw.